On the home screen's analysis tab, the page's bridge calls do nothing. For example, a "self" call to goHomeTab with tab "tabNews" should make the home open itself on the messages tab, but the call is never dispatched. Bridge calls aimed at the page itself should work even when the page's class inherits the method from a parent class.

When the target is "self", the handler looks up the method with clazz.getDeclaredMethod(methodName, methodTypes) on the page object's runtime class. getDeclaredMethod only sees methods declared directly on that class. So if goHomeTab is defined on a shared base fragment that the analysis tab's page class extends (probably the case for HomeH5Fragment or a subclass), the lookup throws NoSuchMethodException and the call never runs. getMethod would search parents, but only for public methods. The handler already calls setAccessible for non-public ones, so it must keep finding those.

My plan is to walk from clazz up through getSuperclass, calling getDeclaredMethod at each level and stopping at the first match. If the walk reaches the top with nothing found, I rethrow the last NoSuchMethodException, so callers see the same failure as before. The existing accessibility handling still applies to whatever method is found. A test should drive the analysis tab's bridge with a self call to goHomeTab and assert that HomeActivity is started with cmd "tabNews".